The central flow controller calls helpers whose names hide what they do. The property, pin-change and device-name handlers all expose a generic `start`. The Firebase token is read through an unclear `f()`. The progress helpers are `hideProgress` and `hideDialogs`, and the web view and deactivation handlers use bare `close` and `deactivate`. Other parts of the app are moving to descriptive handler and model names, and the controller has to follow so the project still builds. The calls should say what each one does, with no change to which product type, message or dialog is involved.

Today the controller drives every handler through generic verbs. `disconnectHardware` calls `disconnect()` on the hardware connection handler. The push registration task reads the Firebase token with `instanceID.f()`. The set-property, get-property and pin-change handlers are all invoked as `start(ProductType...)`. Logout and logout-with-message call `deactivate`, and the web view is closed with `close(activity)`. The restart paths show a spinner with `ProgressDialogs.showProgress()` and clear it with `hideProgress()` followed by `hideDialogs()`. A reader can't tell from these call sites which dialog is dismissed or what `start` begins, and the Firebase call in particular is just opaque.

The need comes from the surrounding code moving to descriptive names. In the error commands, `h_2` becomes `ProductType`, and `cancelConnection` becomes `disconnectHwDevice`. `MainActivity` drops the `sdk.ast.client.app.bridge.model` imports for a set of `app.bridge.model` ones. Once the handlers expose the new names, the controller's old calls stop compiling. I'm switching each call site to the matching intention-revealing method: `disconnectHwDevice`, `getToken`, `requestSetProperty`, `requestProperty`, `doPinChangeRequest`, `doDeactivate`, `closeWebView`, `showWaitingDialog`, `dismissWaitingDialog` and `dismissConnectingDialog`. I'm also rewording the push comment so it speaks of the Firebase token rather than "the value from f()".

I'm keeping this a pure rename at the call sites and not reshaping the flow. One alternative would be wrapping the handlers behind a controller-level facade. Another would be merging the two dismiss calls into one helper. Either would mix behaviour changes into what should be a mechanical update and make regressions harder to spot. Every argument stays as it is. Hardware policy still gets `MIDENTITY`, and every other policy still gets `VIRTUALDEVICE`. The cancelled and failed device-name branches still split GET from SET. Logout still passes `(String) null`, and logout-with-message passes the message.

There are edge cases to watch. Previously `disconnect()` here and `cancelConnection()` in the error commands were separate methods, and both now land on `disconnectHwDevice`. I still need to check that the two did the same thing. If `cancelConnection` was lighter, for example leaving some connection state intact, then `disconnectHardware` or the error paths could behave differently. The pair of dismiss calls must keep its order, with the waiting dialog first and the connecting dialog second, in both the restart-app and exit paths. `getToken` on `FirebaseInstanceId` may return null before a token exists. That was probably already true of the old call, and `PushRegistrar.registerPush` receives whatever comes back either way.

Beyond this controller, the handler classes, `ProgressDialogs` and the web view handler have to carry the new method names. The `MainActivity` callbacks renamed to `onSetPropertyBegin` and `onGetPropertyBegin` need their handler counterparts too. The remaining error commands not touched yet still need a look for leftover `h_2` or `cancelConnection` references. I'll search the project for the old names so nothing is left calling a method that no longer exists.

A test should pin down the mapping rather than the names. Under hardware policy, the set-property request should get `MIDENTITY`, and under software or both it should get `VIRTUALDEVICE`. In the resume logic, each failed or cancelled step should reach the right handler with the right product type. Logout should reach deactivation with null, while logout-with-message passes its text through unchanged. Restart should show the waiting dialog and later dismiss both dialogs. `disconnectHardware` should still clear `MainActivity.uiActive` before, and `connectionState` after, asking the handler to disconnect.